The web entry test probes the admin GWT-RPC endpoint with a getPendingSalesOrders call, which only the picking role may make. The probe should instead use a call open to both back office and picking staff, so one call can check access for either role.

Today rpcStatus in WebEntryTest posts a hand-built GWT-RPC payload to /admin/services that calls getPendingSalesOrders with no arguments. Its Javadoc says that method needs the picking role. So a back-office user who may legitimately reach the admin service can't pass the probe with it. I'll switch to getArtistsAdmin, which the new Javadoc says back office or picking may call. That method takes a String filter, so the serialized payload must grow. The string table goes from 4 to 6 entries, adding the java.lang.String type signature and a filter value, and the call section declares one parameter of that type.

I pass "no such artist" as the filter so the call probably matches nothing. That keeps the response small and leaves no data behind. The probe only cares about the HTTP status, not the result. The tests using rpcStatus should still show an authorised role getting through and others being refused. I should check the server-side role rules for getArtistsAdmin to confirm the Javadoc is right.